Tile presses are sometimes judged against the previous level's board. After moving to a new level, a press on a real gem can be rejected, or a press on an empty tile can get past the first check. Presses should always be judged against the current level's grid.

The press handler's guard tests `gems[x][y] != null` alongside the other checks: board initialising, `blockMove`, moves left not zero, and level-completed status still `notStarted`. That test reads the `gems` field as it was left from an earlier call. The field is only refreshed from `gridManager.getGems()` inside the guarded block. So the null test sees whatever array was there before. After a level change that is probably the old level's layout, and a smaller old grid could even throw on indexing. The re-check inside the block happens only after entry, so it cannot undo a wrong rejection.

I'll move the refresh ahead of the guard so every check reads the current array. That also covers presses the guard rejects. The inner null and state test can stay as it is. A test should switch levels and press a cell that is empty in one layout but holds a gem in the other. It should assert the result matches the current board, and that empty or blocked cells still return false.